The Robolectric tests repeat the same plumbing in every class. Each one opens MainActivity on a tab and waits for both news lists so that no late server answer reaches a later test. Each one digs the wanted fragment out of the fragment manager, walks the view tree for a label, and checks a started intent's class and URL in three lines. Activities are never torn down between tests, so one test can still affect the next. I want the community and information tab tests to read as short statements of behaviour, resting on common helpers, with each test isolated from the others.

Right now the community test has its own open() that launches MainActivity with index 2 and then blocks in waitUntil until the news list and the home tab's rv_article both hold 10 rows. The comment says this is so no answer reaches a later test. MainInformationFragmentTest has a near copy that clicks the information tab, looks the fragment up and waits the same way, and it borrows count from this class only for that wait. list() loops over getFragments() and returns null when no NewsListFragment has a view. find() recursively searches for a TextView whose text equals exactly "推荐". seed() only forwards to server.seed(). After each click, the activity check is nextStarted() plus an assertEquals on the component class name.

The root cause is that the shared concerns live in the wrong place. Launching the main screen and letting it settle, locating a fragment's view, collecting visible texts, and asserting the next started activity belong in AppTest, which every test already extends. So I am moving them there as openMain, page, texts and started. The base class also gains an @After that destroys every built activity in reverse order, so none stays registered on EventBus. It also clears FileProvider's cached roots in @Before. I could keep open() and have the information test call into this class, as it already does for assertPaging and row. But that couples unrelated tests to this file and still leaves the cleanup implicit. A base-class helper is the cleaner choice. openMain returns a controller and callers call get() on it, probably so the activity can be registered for destruction.

The details matter here. page() is assumed to return the fragment's view and, unlike the old list(), to fail rather than return null, so a missing fragment fails where it is looked up. For the tab label I check that the tab layout is shown and that its collected texts contain "推荐 " with a trailing space. That is the exact string I am now matching, so I need to confirm it is what the tab actually renders. The pager's own page title is still checked as plain "推荐". Whether openMain still waits for both lists to reach 10 rows, as the old open() did, still needs a look. assertPaging begins by waiting for 10 rows on the list it gets, so any wait in openMain mostly matters for the home list's answer.

Other files have to move in step. MainInformationFragmentTest drops its copy of the waiting and lookup and uses openMain(null) and page(). AboutAllUsActivityTest switches to started() and a text() helper. The now-unused imports of TextView and Fragment leave this class, and the static seed() wrapper goes away in favour of server.seed().

The tests should still pin down the same things. The community tab is a pager whose first title is "推荐", and its tab strip is visible with that label. Tapping row 1 starts WebActivity with article 2's URL. The paging rules still hold when the seed's article list is emptied and then restored in finally. The restore matters because the seed object is shared between tests through the static server.